In the conversion-exception job test, the check that ERR.MSG cannot be entered on exception E2 runs only after E2 has already been processed. It should run while E2 is still pending, so the rejection is tested against a live exception rather than post-processing state.

The test records two EB.CONVERSION.EXCEPTION entries, E1 and E2. It runs /I/PROCESS on each and expects "/1," in the response. Only then does it send a PROCESS on E2 with ERR.MSG=X and expect the reply to end with ERR.MSG:1:1=EB-FIELD.INPUT.NOT.ALLOWED. That last check relies on E2 still being in a state where the field rule decides the outcome. If processing moves, clears or otherwise settles the record, which the related changes elsewhere probably make it do, the reply may come from a missing or already-handled record instead of the field rule. The assertion would then fail, or pass for the wrong reason.

I don't want to weaken the expected text or rebuild E2 mid-test. Instead I move the ERR.MSG check ahead of both successful PROCESS calls, while both records are fresh. The rejected input must not change E2, because a later assertion still expects PROCESS on E2 to return "/1,".